In a German-style locale, telmeNo_2.amtInWords does not give the right words for amounts such as 7.05 AED. The fils part should come out as "05 Fils" whatever the JVM's default locale is. Today the result depends on the machine running the code.

amtInWords builds a DecimalFormat with the pattern "##################.#####" using the default locale's symbols. It then formats the double into cNum, and that string is split into the whole and decimal parts. Under Locale.GERMANY the decimal separator is a comma, so formatting 7.05 probably yields "7,05". The later code is presumably looking for a dot, so the fils part is lost or misread. The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the pattern and the rest of the parsing as they are. The other route would be to make the splitting logic accept whatever separator the locale uses, but that spreads locale handling into more code for no benefit.

For the test, I extend amtInWordsGivesCurrencyWholePartAndFils. It sets the default locale to Locale.GERMANY and asserts that 7.05 gives "AED Seven  and 05 Fils Only.", with the leading zero kept in the fils. The original default is restored in a finally block so that other tests are not affected.